Settings can only read and write its preferences through WifiP2PApi.applicationContext. A host app that hasn't set up the Wi-Fi P2P layer, or that uses Settings before doing so, has no context for it to use. It should be possible to give Settings a context directly, so the download directory and connection settings work without depending on that API.

Today prefs() always reads WifiP2PApi.applicationContext and opens the shared preferences file from it. Every getter and setter, such as getDownloadDir and the max-connection value, goes through prefs(). So Settings depends on whoever fills in WifiP2PApi's context. The other code I'm adding, such as AppSetup.init and CacheManager.getInstance, follows the same idea of taking the context from the host. I'll give Settings an init(context) that keeps context.applicationContext in a lateinit field, so no Activity is held.

I'm not replacing the WifiP2PApi lookup. prefs() checks ::context.isInitialized and falls back to WifiP2PApi.applicationContext when it is false, so existing callers keep working unchanged. Both paths open the same PREFS name with MODE_PRIVATE, so values stay in the same file whichever context is used. I still need to find where the host calls init, probably next to AppSetup.init. A test should call init with an application context, write the download dir, read it back, and confirm this works before WifiP2PApi has any context.